Tapping the tab that is already selected in the bottom menu destroys the page it is showing and puts a fresh copy in its place, so the user loses what was on screen. Re-tapping the current tab should leave that page untouched.

In MenuActivity.onClick, whenever mStartedActivityClassList is not empty, the last class is removed and destroyActivityById tears down the visible activity, and this happens even when the tapped view is mCurrentFocusTab. So tapping search twice tears down the live SearchActivity and starts a new one. The smallest fix is to skip that teardown when v is mCurrentFocusTab. I still need to check what the rest of onClick does in that case, so that re-showing the same tab keeps the existing instance and does not push its class onto the list a second time.

The push-extra path in the same class also needs care. When "type" equals "push", showView(1) switches tabs on every pass through that code. It should remove the extra after switching once, so that returning to the menu keeps the tab the user chose. The test should check that a second tap on search returns the same SearchActivity instance and that the instance is not destroyed. The other tabs should still switch as before.